Data classes have no shared way to close out their toString output, and callers that throw UnsupportedOperationException or IllegalStateException build them separately. ClientMetricsStub expects such an exception helper on HashUtils. These small helpers should sit with the existing hash-folding utilities.

HashUtils today only builds small keys and paths and folds values into hashes the way the compiled hashCode methods do, for example combine(hash, factor, long), which adds Long.hashCode(value) and multiplies by factor. ClientMetricsStub's accept now throws HashUtils.unsupportedOperation(t), so that helper has to exist here. The data classes' toString methods also all end the same way, by appending a final float and a closing character. I am adding three static helpers. appendFloatAndClose appends the float and the close char to the builder and returns builder.toString(). unsupportedOperation takes an Object and passes it through String.valueOf, so a null argument becomes the message "null" instead of failing. illegalState wraps a message.

The exception helpers return the exception rather than throwing it, so callers write throw HashUtils.unsupportedOperation(t). That keeps the compiler's flow analysis intact at the call site. I am widening the header comment to mention toString endings and exceptions. Other callers that still reference the old helpers probably need a look too. Tests should check the following:

- appendFloatAndClose produces, for example, "x=1.5)" from a builder that already holds "x=".
- A null argument to unsupportedOperation gives the message "null".
- illegalState keeps its message unchanged.